The single-argument callback interface in the callback package is named Consumer2, though it is just a plain one-value consumer. Its Javadoc already describes it that way. The "2" suffix misleads readers into expecting two parameters, and it reads oddly beside TriConsumer and Callback. The interface should be named Consumer, and every use across the modules should follow: download progress, password dialogs, the keyboard view, trade dialogs, and the IPO chooser. Behaviour must not change.

Consumer2 is a Java interface with one method, accept(T). In the download helper it types the optional actionProgress that reports progress as a Double. That parameter appears on downloadFile, createProgressListener and the ProgressListener constructor. The name is the only problem. Nothing about the type takes two values, and its own comment calls it a single-method callback taking one value. So I'm renaming the interface to Consumer and moving the file to match, instead of adding a new type and deprecating the old one. A deprecated alias would keep two names for the same thing alive, and I'd rather change the call sites in one pass.

In this file that means the import and the three signatures. The nullability and the default arguments on downloadFile stay as they are. Other modules use the type as constructor properties, as listener fields, and in explicit SAM-constructor lambdas such as Consumer<BaseTradeDialog<*, *>> { ... }. Those all need the same rename. Java callers and any other remaining references still need a search. A project-wide grep for Consumer2 should come back empty. I also need to watch for clashes with java.util.function.Consumer or kotlin imports in files that might bring in both. A compile check covers most of this. The existing download progress test, or a simple one, should still confirm that progress values reach the callback and that a null actionProgress still works.